Several classes build log messages, exception texts and session keys through long `new StringBuffer(...).append(...).toString()` chains. Some wrap values in redundant `String.valueOf(...)` calls. This includes the PDF merge report tag, its older variant, the request helpers and the base action class. The chains are hard to read, break awkwardly across lines, and hide what the resulting text actually is. I want these spots to use plain string building that reads like the message it produces. Every resulting string must stay character-for-character the same, so existing logs, error messages and report keys do not change.

In the merge reports tag, six places assemble strings through `StringBuffer` chains. Two are debug messages, one for the session id and one for each URL being computed. One is the `JspException` text when the temp file cannot be opened. One is the `IOException` message built from `StringUtils.defaultString(e.getMessage())` plus " See log for details.". The last two are the session key of the form "wr-report/<abs random int>/Report.pdf" and the error logged by `logWrongPDFException`, which joins the URL, `SystemUtils.LINE_SEPARATOR` and the logged content. None of these needs a mutable buffer. Each is a single expression built and discarded immediately, so the chains only add noise.

I'll replace each chain with `+` concatenation rather than switching to `StringBuilder`. The compiler already produces equivalent building code for a concatenation expression, so an explicit builder would keep the clutter without any gain. I'm also not adding `isDebugEnabled` guards around the debug calls. The old code built the message eagerly too, and adding guards is a separate decision. The second `null` argument to `LOG.error` stays as it is. The same kind of rewrite applies to the older merge tag, `Requests` and `AbstractWRAction`, and probably to other callers that still need a look.

The key question is whether the output is identical. `append(Object)` and string concatenation both go through `String.valueOf`, so a null URL, file or group value renders as "null" in both cases. Note that `new StringBuffer((String) null)` would have thrown on a null start value. In this file every start value is a non-null literal, or the result of `StringUtils.defaultString`, which never returns null. That makes the wrapping `String.valueOf` around it pure noise, and it can go. `urls.get(urlIndex)` is an Object and `tempFile` is a File. Both are rendered with `toString` either way. `Math.abs(random.nextInt())` is appended as an int, and concatenation formats it the same way, so the do/while loop over unused session keys keeps its behaviour.

A test should pin down the exact texts. The session attribute key must match "wr-report/" followed by digits and "/Report.pdf" (the existing abs-of-int pattern). The wrapped `IOException` message must be the underlying message followed by " See log for details.", and just " See log for details." when the underlying message is null. The open-failure `JspException` must read "Could not open an output stream on file: " followed by the file path. Where the log output can be captured, the error entry should contain the URL, then a line separator, then the content.